The search-by-top-word adapter's filter has confusing code. The loop variable over Top entries is called androidVersion, which says nothing about what it holds, and the query string goes through a redundant toString() call. Readers should be able to follow the filter easily, with behaviour left exactly as it is.

In SearchTopWordAdapter's filter, the query is copied from charSequence into a String and then uppercased through charString.toString().toUpperCase(). The toString() on a String does nothing, so I can drop it. The loop over mArrayList names each Top element androidVersion, which is probably a leftover name and misleads anyone reading about words. I'll rename it to top. This matches the other adapters, where I'm also replacing names like wordDetailInterator with wordRepository and holder1 with viewHolder.

This is purely cosmetic, so the logic has to stay the same. The null check still has to come before getWord(), because the loading row is a null entry that matches no query. The prefix match still compares the uppercased word with startsWith against the uppercased query, and the empty-query branch is not touched. A test should confirm that filtering returns the same entries as before: a case-insensitive prefix match with null entries skipped.